When slice results are saved for a table that has no slice catalog yet, each slice's sequence number depends on the order the results happen to arrive in. So "100 - 999" can end up as slice 0 if its task finishes first. A result for a slice the catalog does not know, such as a "Full Table" result after column slices, is also appended as an extra slice. The catalog should instead follow the slices defined for the table in the selection document, or a single "Full Table" slice if none are defined, and should never grow from stray results.

Today saveSliceResult loads the table's catalog through getSlices and looks for an entry whose sliceName matches. When there is none, it builds a new map with sliceSeq set to the current list size and the caller's lo and hi, then saves it with putSlice. On an empty catalog the first result to arrive therefore becomes slice 0, whatever its range. Any name the catalog does not contain is appended at the end, so a later "Full Table" result adds a third slice beside two column slices. The catalog ends up describing the order of arrival rather than how the table is sliced.

The table's intended slicing is already known in two places. saveSlices writes it when slices are computed, and the selection document holds a "slices" value for the table under ConfigKeys.TABLE_ITEMS. I want to pull the loop in saveSlices that turns ranges and counts into numbered slice maps out into a static helper, sliceList. That loop names partitions by their values and runs column slices from each boundary to the next. saveSlices will still delete the table's existing catalog and then store what sliceList returns. saveSliceResult can use the same helper when the catalog is empty. It splits the "slices" string on spaces. If that gives one element or fewer, which covers an empty string and also a single boundary, it builds one partition called "Full Table". Otherwise the boundaries become column slices. Either way the numbering is fixed by the document and not by arrival order.

I considered keeping the append but sorting or renumbering slices afterwards. That would still invent slices that do not belong to the table, and it would need the ranges parsed and compared. Building from a known definition is simpler, and dropping a result whose name matches no slice follows from it. When the catalog was just built, I have to save every slice in it, not only the one being updated, so the whole catalog is persisted at once. When the catalog already existed, only the updated entry is written back. One edge case: if the catalog is empty and the result still matches no slice, the method returns before saving anything, so the catalog stays empty and the next result tries again. The lo and hi arguments are no longer used to build entries; they now come from the catalog or the document.

The doc comments on saveSlices and saveSliceResult need rewriting to match. java.util.Arrays has to be imported for the boundary list.

The test should start from an empty catalog, set the selection document's slices to "0 100 999", and save the second slice's result before the first's. It should then check that the sequence numbers, names and OK/DIFF statuses come out in document order. A "Full Table" result should leave the catalog unchanged. After saveSlices writes a computed catalog, a result should land on its matching entry and keep that entry's recCount. The database check should count two slice_catalog rows, not three.